When someone posts a demand with a recorded video, the video uploads fine. But when another user opens that demand from the grab hall, its detail page shows no video preview. Workers browsing the hall cannot see what the job looks like until they play the video. The detail page should show one cover image for the attached video, taken from the video's last frame and loaded from its stored URL.

Today the post flow records a video, stores the path, and uploads the bytes. The existing test only checks that the uploaded bytes match the recorded file. Nothing checks what a viewer sees afterwards. On GrabOrderDetailActivity, the `videoImageList` container probably ends up empty, or holds an item whose `ivVideoThumb` never gets a drawable. The likely cause is that no cover is produced or stored for the video. The detail screen has only the video URL and shows nothing for it. I need to look at how the post and detail code handle the video field to confirm which of these it is.

I intend to take the cover from the video's last frame through MediaMetadataRetriever, the way a device decoder would. The detail page then fetches that cover by URL and sets it on `ivVideoThumb`. The other option, decoding the remote video on the detail screen, would make every viewer download the video just to get a still image. The post side has the local file anyway. Loading is asynchronous, so the view may be empty for a while. The thumb can also be missing if frame extraction fails, and that case still needs handling so posting doesn't break.

The test must pin the whole path from post to view. Under Robolectric, I register a frame for the video path at time -1 with ShadowMediaMetadataRetriever.addFrame, using a small ARGB_8888 bitmap, so extraction returns something. After posting, I open GrabActivity, tap the demand by its title, and land on GrabOrderDetailActivity. Then I await exactly one child in `videoImageList` whose `ivVideoThumb` has a non-null drawable. Polling with await, rather than asserting right away, allows for the cover loading asynchronously.